When a pickup summary is reached without going through the package step, for example from a form or a re-order, no pickup time slot is chosen. The summary shows no schedule, and its package list ignores the time limit. The summary should pick the first available slot the same way the package step does. It must never overwrite a slot the user already chose, and an edited shipment must keep its own slot.

Today refreshPickupSchedule in the package detail fragment does the work inline. It gets the schedule options and the buffer from pickupViewModel, returning early if either is missing. Only when selectedSchedule is null does it call ScheduleUtils.findNextSchedule and store the today flag and the schedule from the pair. Then it calls fillShipmentTypes. The summary never runs this, so flows that skip the package step end up with no selection. I am moving the logic into a view-model method that returns false while the slots or the buffer are missing. The package step can then keep its early return before fillShipmentTypes. The summary can call the same method when the server time arrives and redraw only on true. Copying the block into the summary would let the two drift apart.

The summary also needs the slots and buffer set on the shared view model from its own observers. It has to load the time after a form loads and call showSchedule again once an edited shipment sets its own slot over the first one chosen. Tests should cover four things: an existing selection survives; the method returns false and chooses nothing when the buffer or the slots are null; the chosen slot matches findNextSchedule; and isTodaySchedule is set.